The FTPS connection can verify the server against a configured trust store, but it cannot present a client certificate of its own, and it always uses the default cipher suites. Servers that demand client-certificate authentication, or that accept only certain ciphers, cannot be reached. FTPS should optionally send a client certificate from a key store and use only a configured list of cipher suites, while unconfigured connections behave as they do now.

In the FTPS branch, `intit()` builds `new FTPSClient(false)` and, when `ssl_trustStoreURI` is set, loads the trust store through `B1iKeyStore` to build a trust manager. Nothing sets a key manager, so the TLS handshake never offers a client certificate, and the enabled cipher suites are left to the JSSE defaults. The client already has the hooks for this: `FTPSClient.setKeyManager` and `setEnabledCipherSuites`, which it applies when it opens its SSL sockets. So I'll keep a `KeyManager` and a `String[]` of suites as fields, each with a setter, and apply them right after the client is constructed, next to the existing trust-manager setup.

Each setting is applied only if it is non-null, so a connection without these settings keeps its current behaviour. Loading the key store and building the key manager probably belongs in the factory, which already reads the trust-store properties. It can use `KeyManagerUtils.createClientKeyManager` and split the comma-separated `ssl_enabledCipherSuites` property, trimming the whitespace around each name. That keeps this class free of property parsing. A test should run an FTPS server that requires client authentication, show that a connection presenting the configured certificate can write a file, and check that the configured suite list reaches the client.